When the third-party (Umeng) account binding request in the registration step finishes successfully, the loading indicator stays on screen forever. It only goes away if the request fails. The spinner should close once the call completes, so the user isn't stuck looking at it after success.

In reisgterStepM I call view.showLoading() and then subscribe to iSignBaseModel.getUmengBind(map), observing on the main thread. The comment there says it directly: only onError calls hideLoading. onCompleted is empty. So on the success path nothing ever dismisses the indicator. Whatever onNext does with the ResponseThirdBind probably updates the view, but it leaves the spinner up.

The fix is to call view.hideLoading() in onCompleted. I could call it in onNext instead, but in RxJava 1 exactly one of onCompleted or onError terminates a stream. Putting the call in onCompleted pairs it with the existing onError call, so every normal termination hides the loading exactly once. It also covers a stream that completes without emitting.

I also update the comment to match. A test should check that hideLoading is called once on success and once on error. Unsubscribing early still skips both callbacks, so that case probably needs a separate look.